The mouth-shape search screen launches the bird search results screen with a hard-coded "search_type" key and a bare 1. That magic number says nothing about meaning and can drift from what the results screen expects. Launches should use the results screen's own named key and shape-search value.

In BirdSearchShapeMouthActivity, two places start BirdSearchResultActivity. One is the adapter's item handler that sets bill_code, the other a branch of the click switch. Both put the shape params under "extra_shape_params" and put the literal "search_type" with the value 1. The results screen decides its behaviour from that pair. If it ever renames the key or renumbers its types, this caller silently breaks. I will refer to BirdSearchResultActivity.EXTRA_SEARCH_TYPE and TYPE_SEARCH_SHAPE so the results activity owns both the key and the meaning.

The same literal appears in BirdSearchSizeActivity and BirdSearchShapeColorActivity, so they get the same treatment. Related spots such as FindBirdFragment's class-search launch and ArticleBirdDetailActivity's request code are being named the same way. The constants must keep the existing values ("search_type" and 1), so nothing changes at runtime. A test could start each shape-search entry and assert that the intent's search type equals TYPE_SEARCH_SHAPE under EXTRA_SEARCH_TYPE. I am leaving "extra_shape_params" as a literal for now.